The entity model classes for painter data, such as PainterVehicleListModel, declare their property handles with the type z5_2 from the OData library. The name is unclear and tells a reader nothing. Anyone reading or calling code like PainterVehicleListModel.painterIdProperty cannot tell what kind of object they hold. I want these handles typed as the library's ordinary OData property type, across all the painter model classes. Names, visibility and the property each one points to must stay as they are, so current callers keep working and the models read clearly.

Right now each model class keeps a set of static volatile handles, one per OData property. Each is set from EntityClasses with u("…") and the property name. In PainterVehicleListModel that covers PainterId, IsArchived, IsActive, the four audit fields, IsSelected and Vehicles. There are also the two aliases, painterId and vehicles, which the class comment describes as existing for callers that use those names. All of these are declared as z5_2, and z5_2 is also what the class imports. The type name is unclear, so someone reading the class cannot tell these are property descriptors. Any caller that holds one of them has to name that same opaque type.

My fix is to declare the fields as com.sap.cloud.mobile.odata.Property and import that in place of z5_2. I keep the initialiser exactly as it is, EntityClasses.<model>.u("Name"). The property name strings, the public or private modifiers and volatile all stay the same. I could add wrapper accessors or swap the volatile fields for final constants. That would change how callers reach the handles and how they behave, and this task is only about naming. The same edit goes through PainterTrainingModel, PainterTrainingQuestionnaireSubmissionModel, PainterTokenScanHistoryModel and the other model classes that follow this pattern, so they all stay consistent.

The main risk is assignment. This only compiles if whatever u(…) returns can be assigned to Property. I expect it can, but I still need to check it against the entity type's method signature. Callers outside the models are a second concern. Any local variable, parameter or generic argument elsewhere in the app that is typed z5_2 and takes these fields has to switch to Property as well. Otherwise it breaks on the narrower or different type. The two aliases need no special handling; each still points to the same property name as its longer counterpart.

A test should check that each handle resolves to the property with the expected name, for example "PainterId" and "Vehicles" on the vehicle list model. It should also check that painterId and painterIdProperty resolve to the same property. Reading and writing an entity value through these handles should behave the same as before, including parcel round-trips through ModelCreator. Beyond that, the whole project compiling with no remaining reference to z5_2 is the main thing to confirm.